When a competition feed holds a Team and then Players, every FantasyEvents list that comes after the first Team is attached to that Team, even inside a Player. Player snapshots end up with missing events. Each event list should belong to whichever Team or Player encloses it.

In startElement, a FantasyEvents element creates a new events list on TeamPlayer whenever TeamPlayer is non-null, and otherwise on the current player. TeamPlayer is set when a Team opens but never cleared. The existing comment already admits this. Once one Team has been parsed, the null check never fails again. Later FantasyEvents lists, and probably the FantasyEvent items that follow, go to the stale team object rather than the Player being read.

The cleanest fix is to reset TeamPlayer to null in endElement when the Team closes. That scopes it to the open Team without changing the branching in startElement. I could instead track the enclosing element with a stack, but the flag already means "inside a Team", so ending its lifetime at the right time is enough. I also update the comment to say what the code now does. I should check whether a Player can be nested inside a Team. If it can, events of that Player would still go to the Team. A test should parse a Team followed by a Player, each with events, and check that each object gets only its own events.